When loading the customer's restaurants fails, the screen misbehaves. A network error leaves the no-connection state unshown and can crash if the fragment is detached. A server error or unparseable response leaves stale cached restaurant data in place. Failures should show the proper state without crashing or reusing outdated data.

In CustomerRestoFragment, the Volley error listener only logs and then calls getContext().getApplicationContext() for a toast. If the fragment is already detached when the callback fires, getContext() returns null and this throws. It also never switches the UI to the offline state. I'll call noInternet() first so the offline state is shown. Then I'll return early when getContext() is null, rather than keep a guard only around the toast, because nothing else in that callback needs the context. Whether noInternet() itself is safe while detached still needs a look.

In the response handler, the error=true branch and the JSONException catch both call loadError(). Neither clears SessionResto.CACHE_RESTO, so a later read probably serves stale restaurants. I'll save an empty string to that key in both places before loadError(). Whatever reads the cache should treat an empty string as having no data, which I should check. A test should cover three things: a detached fragment receiving a network error does not crash, and an error response or malformed JSON each leaves the cache empty.